The RecyclerView item decoration used for list dividers and spacing is called `TitleBar2`. That name suggests a title bar widget and misleads anyone reading the list setup code. Callers such as the order search list should refer to it by a name that says it draws list dividers. Divider behaviour must not change.

In `SearchOrderFragment` the recycler view gets a vertical `LinearLayoutManager`. It then gets an item decoration built from `TitleBar2.Builder` with `sizeResId(DimenRes.dp10)` and `colorResId(ColorResources.bg_dark)`. The builder local is even named `titleBarBuilder`, which makes the confusion worse. The class itself is fine; the problem is that its name hides what it does. Many screens use the same builder: settings, fans, website editing, receiving, app messages, settlement detail. So the rename has to cover the import and every use in each of them, not only this fragment.

The decoration class will be called `ListDividerDecoration`. Its `Builder` API stays as it is (`sizeResId`, `colorResId`, `margin`, `marginResId`, `showLastDivider`, `build`), so the edit is mechanical. Here I will also rename the local to `dividerBuilder` so it reads the same as the other callers. I won't add a deprecated alias, so the compiler will flag any call site I miss. Any remaining references, such as proguard rules or other modules, probably still need a look. Spacing and colour should look the same on screen. A build of the whole project is the real check.